The teacher answer detail screen has several small bugs in commenting and voice features. Pressing Enter in the text comment box can trigger a send on both key down and key up. After a voice recording has been cancelled once, the next recording may still be treated as cancelled. The recording timer shows the wrong elapsed time on devices whose time zone is not UTC. When voice playback fails for an unknown reason, the loading indicator stays on screen and the user gets no feedback. Each of these should behave correctly and predictably for users.

The text comment field's OnKeyListener checks only that the key code is KEYCODE_ENTER. It fires for both the down event and the up event. The existing comment relies on the isSended guard in sendText to stop the second event, but that is fragile: if the first request finishes fast, or fails and resets the flag, a second send or a second login dialog can follow. Checking for ACTION_DOWN as well means one keypress is one attempt. I'll also reword the comment so it matches the new behaviour, and keep returning false so the EditText still handles the key.

In the touch-down handler for the word input view, isInTouch is set, but isCancelRecord is never cleared there. A slide-to-cancel in one recording can leave the flag true, so the next recording is probably thrown away when the finger lifts. Clearing it at the start of each press fixes that. I should check that nothing else depends on the flag staying set between presses.

The duration label formats new Date(duration) with sdf. A SimpleDateFormat uses the device's time zone, so a millisecond count since the epoch gains that offset. Setting sdf to UTC before formatting gives the real elapsed minutes and seconds. I'm setting it right before the format call, not only where sdf is first created, so it applies on every path. A good test is a device in a non-UTC zone with a 0 ms duration, which should show zero.

In the playback callback, the unknown-failure branch only writes a debug log. It should hide mLoadingBar, show mWordAnimaView again, and show the toast "语音播放失败!" so the UI does not stay stuck in the loading state.